Several Robolectric job tests, among them the history, wrench-menu and scan tests, each carry their own code for opening the wrench menu, paging the grid to a given tile and clicking it. The ScanJobTest version even brute-forces every page and every child of the pager. Any change to the menu's pager or grid layout then has to be fixed in several places, and the copies have already drifted apart. The test harness should offer one shared way to tap a menu tile by its title key, so every test drives the menu the same way.

Today HistoryJobTest has a private tapClearHistoryTile helper. It clicks R.id.tools, idles, and finds the GridViewPager. It walks getmData() until the title key is "appmenu_clear_history". It sets the inner ViewPager to index / getPageSize() and takes that page's GridView from getmPagerList(). Last it performs an item click at index % getPageSize(). WrenchMenuJobTest has its own tapTile doing the same job for any key, and ScanJobTest scans every page's child grids looking for "appmenu_scan". All three are versions of one operation with the tile key hardcoded or passed in.

The HistoryJobTest helper already uses the page arithmetic rather than the scan, so I lift that approach into AppRunner as tapMenuTile(activity, key) and drop the brute-force search. That puts the ViewPager, GridView and GridViewPager imports in AppRunner and lets this test drop them. I also add openMenu, which clicks the tools button only when the menu isn't already visible. It checks whether R.id.wrench_pager_menu_main is missing or its parent isn't VISIBLE. The clear-history test taps the tile twice, and the wrench test taps many tiles in a row. If a menu is still open, blindly clicking tools again would probably toggle it closed. I haven't checked whether every tile tap closes the menu, so the guard makes that not matter. ScanJobTest also repeats the "next started activity, assert class, build it" steps, so a generic AppRunner.follow(Class) goes in alongside.

One edge case: if the key isn't present, the loop over getmData() runs off the end and throws an index exception rather than a friendly assertion. That is acceptable for a test helper. The page must be set without smooth scrolling and then idled before the GridView child is fetched, or getChildAt may return null.

In this test both clear-history calls switch to AppRunner.tapMenuTile(browser, "appmenu_clear_history"). The private helper and its imports go. The test itself still pins the behaviour. The first tap shows the dialog, and checking the box plus OK clears history. The second tap reuses the remembered choice, so no new dialog appears (assertSame on the latest dialog) and the visit count drops to 0.